In the ringtone list tabs, including Popular, one failed page load while scrolling stops paging for good. After a network error or a bad response, scrolling to the bottom never asks for more, so the list stays cut off until the screen is rebuilt. Also, a response that arrives after the user has left the tab can crash the app. A failed page should load again on the next scroll, and late responses should do nothing.

In Popular, fillGridView's error listener and JSONException branch stop the spinner and show a toast, but never touch flag. The scroll listener probably clears flag before it starts a load, as Best's does, and only a non-empty page sets it again. So after a failure the gate stays false and paging stops. The doc comment says a failed load can be retried by scrolling, which the code does not do. NewAndPopular is worse: its error path sets flag to false on purpose. Both callbacks also call getActivity() and getString() with no check. Once the fragment is detached, getString throws, so a late Volley reply crashes the app.

I will set flag back to true in both failure paths and leave the empty-page case alone, since that marks the end of the list. I could retry on a timer, but letting the next user scroll retry is simpler and won't hammer a dead network. I still need to check that the page counter isn't advanced before a load succeeds, so the retry asks for the same page. Each callback returns early when isAdded() is false. The same edits go into Trending, Best and NewAndPopular, along with their comments, and Catagori gets only the isAdded() check. A test should refuse one page query and then check that the next scroll asks for that same query again. It should also hold a request open, destroy the activity, then release the request, and check that nothing crashes.